When Searchanise is enabled, the search screen shows results and categories but no query suggestions, and the filter sheet has no facets to offer. This is because the Searchanise response model does not read the "suggestions" or "facets" fields. Users should see suggestions and be able to filter search results by facet.

SearchanizeItemResponse is a Gson-mapped class. Through @SerializedName it exposes a total item count, the product list and the categories, and each has a plain getter. Gson skips JSON fields that have no matching property, so whatever the API sends as "suggestions" and "facets" is currently lost before the search activity ever sees it. The new search screen needs both: suggestions for AdapterSuggestions and facets for the FacetAdapter and the filter sheet. The smallest fix is to add two serialized fields, an ArrayList<String> for suggestions and an ArrayList<Facet> for facets, each with a getter, following the style of the fields already there.

Either field can be absent from a response, so it stays null and callers have to handle that. The Facet model probably needs to exist, or needs checking, as its own response class. A test should parse a sample payload and confirm that suggestions and facets come through, and also that they are null when the keys are missing.